When the current event in the dial view changes quickly, earlier parental control checks keep running. A stale check can then post an older event after a newer one, and the subscriptions outlive the view model. Only the latest event's check should be allowed to post a result.

Right now `setCurrentEvent` starts a `parentalControlHandler.checkChannel(currentChannel)` subscription each time it is called with a channel and throws away the result. If a second call arrives while the first check is still in flight, both stay alive, and whichever completes last wins `currentEventLiveData.postValue`. That can be the stale event. Nothing disposes of these subscriptions when the view model is cleared either.

I'll keep the returned `Disposable` in a private `parentalSubscription` field and dispose of it at the start of `setCurrentEvent`. That covers both paths: the no-channel early post also cancels a pending check, so the stale check cannot overwrite it. I'll also register the subscription via `addDisposable`, which probably ties it to the view model's lifecycle. I won't reuse the existing public `currentSubscription`, since it likely serves something else.

A test should call `setCurrentEvent` twice with a delayed scheduler and assert that only the second event gets posted.